Swiping a task row right to mark it done does not work reliably. The swiped task should show up under 已完成 and should not come back in 今天 when I return to it. Right now a completed task can get toggled back to not done when it appears in another list, which loses the user's action.

Right now, when a swipe settles at StartToEnd, the LaunchedEffect keyed on dismissState.currentValue calls onToggle() and then dismissState.reset(). The reset animates back to Settled. Completing the task probably removes the row from the current list, so that animation is cut off before it ends. The state keeps its dismissed value, which is saved under the task's id. When the task next appears in another list, such as 已完成, that state comes back as StartToEnd, the effect fires, and the task is toggled again. My fix is to call snapTo(SwipeToDismissBoxValue.Settled), which sets Settled at once with no animation to interrupt. The EndToStart delete branch stays as it is.

For the test, a Robolectric Compose test swipes 甲事 right in 今天 and waits until it leaves. It then opens COMPLETED through the view model's filterFlow and checks that 甲事 is listed there and 乙事 is not. Last, it switches back to TODAY and checks that 乙事 is still shown and 甲事 is not.